On the transfer-all form, opened with several payables, a user who selects the first payee row and runs "newentry" should get a second payee row. The new row should default its account-holder type to supplier ("bd_supplier"), and the payable detail grid should stay consistent. Today this path is not covered, and the form is expected to support adding a payee.

The test class builds its fixture in a static open() that creates a local HostRunner, clears MemoryStore, boots and loads data, then returns a FormView. Existing tests only work through that returned view. To add a payee row I need to send host commands such as open, select and do, and then read back the current view. A local variable does not let me do that. So I am keeping the runner in a static field that open() assigns. Changing open's return type or adding a second helper would touch every caller.

The new test calls open(), then opens ap_transferall with pkIds 201 and 202, selects tagentry row 0 and runs newentry. It then asserts three things: tagentry has 2 rows, entryentity also has 2 rows, and t_asstacttype on the new row is "bd_supplier". Asserting entryentity pins that adding a payee does not duplicate or drop payable lines. The defaulting of the type and the handling of newentry on the payee grid probably live in the form plugin and the host command handling, and I still need to check those so the test passes.